The customer record report does not lay out its rows reliably. Each label and value, such as the corporate name at x 10 and x 115, has to land on the row that was just created at the current cursor position, so the printed record reads line by line.

Right now the report builds its rows in a TabStopList(0). For each row it adds an ItemBatch at the y that advanceCursor returns, then keeps appending TaggedItem entries through pickItem(). That pattern only works if pickItem() hands back the batch most recently added, and the list in use probably does not promise that. Its items collection may also not be set up the way this code expects. The result is that entries can end up attached to the wrong batch.

I plan to switch the holder to SyncJobList(0, false), whose pickItem() returns the last ItemBatch added. I'll set its items to a fresh ArrayList myself rather than assume the constructor does it, which means importing ArrayList. I'd rather not change TabStopList, since other reports probably depend on how it behaves now. A test should render a record with several rows and check that each label and value pair shares its row's y, and that the rows come out in cursor order.